Our reflection utilities and the code around them refer to library classes and methods by short, unclear names such as z, af, c(), b() and e() instead of the published Android support annotation and Guava reflection APIs. That makes the code hard to read and keeps it from building against the standard libraries. It should use the public API names, and lookup results must not change.

Right now findNoArgMethod and findMethodForType are marked with an annotation imported as android.support.a.z, which acts as a nullability marker. findMethodForType wraps the requested Type with com.google.b.m.af.a(type) and walks raw types via c().b(). It then tries the first raw type with clazz.getMethod and returns the method only when e(...) accepts the method's generic parameter type; otherwise it falls through to the loop. From how they are used, those calls look like Guava's TypeToken.of, getTypes().rawTypes() and isSubtypeOf. So I'll switch to android.support.annotation.Nullable and those names and leave the control flow alone. The direction of the subtype check matters: the requested type must be a subtype of the parameter's generic type, not the reverse. The iteration order of rawTypes probably puts the type itself first, which the "first candidate" logic relies on.

The same renaming has to happen wherever these names appear. PropertyInspector, NotNullFieldsAdapterFactory and MethodCallFunc use the same Guava, Gson and Rx types, and the build needs the real dependencies. Tests should check that findMethodForType picks an overload whose generic parameter accepts the type, returns null when nothing matches, and that findNoArgMethod returns null for a missing method.